The permission helper, which builds the permission hint texts, the denied toast, and the never-ask and rationale dialogs, does not resolve its text resources. It refers to an unqualified `string` holder with names like `deniedHint`, `neverAskHintHeader`, `openSettings` and `appName`, which the app's resources do not appear to provide. The helper should use the app's real permission strings and app name so that it builds and users see the right hint, toast and dialog texts. The public methods, their null-context behaviour and their formatting should stay the same, since other code calls them directly.

Every text lookup in PermissionHelper goes through a bare `string.` prefix. Examples are `string.deniedHint`, `string.neverAskHintHeader`, `string.rationHintHeader`, `string.deniedToast`, `string.permissionReject`, `string.title`, `string.openSettings` and `string.appName`. Nothing imported in the file supplies that holder. Its imports are androidx, ToastUtils, MaterialDialog and `permissions.PermissionRequest`. It is unclear what `string` was meant to be. Whatever it is, the helper cannot resolve its resources this way. The app's generated resource class is `com.netease.laike.R`, and its permission strings follow a `permission_*` naming scheme, along with `app_name`.

One option the code suggests is to import a `string` holder directly so the bare prefix resolves. That would not help, because the names themselves differ. `deniedHint` maps to `permission_denied_hint`, `openSettings` maps to `permission_confirm`, and `title` maps to `permission_title`. So I will import `com.netease.laike.R` and write `R.string.<name>` at every call site. That makes each resource's origin explicit and keeps the prefix from resolving to something unintended.

The mapping matters most where format arguments are involved. `getNeverAskHint` and `getRationHint` pass the app name first and the permission name second. `permission_never_ask_hint` and `permission_rational_hint` need their placeholders in that order, and I should check both in the resource files. Some points need checking or keeping. `permission_deniedToast` mixes case, so I should confirm that name exactly. The two `showDeniedToast` overloads still resolve the `@StringRes` permission name before formatting it. The null-context branches in the three hint getters still return an empty string. Both dialog builders still title the dialog with `permission_title` formatted with `app_name`. The positive button and the default cancel label change to `permission_confirm` and `permission_reject`. A comment above the never-ask overload still mentions `string.permissionReject`. It is now stale and is worth a look.

This is part of a wider cleanup. Other files are moving to new import paths and renamed APIs. Examples include PermissionDialogFragment switching to `permissions.PermissionRequest`, `app.theme2.AppUtils` and `PermissionCallback`, and other classes moving to `LoginManager` and `app.ext.getStringSafe`. Any remaining callers of the old resource names elsewhere probably need the same treatment, so I should search the project for other unqualified `string.` references.

A test should cover the following:
- `getDeniedHint`, `getNeverAskHint` and `getRationHint` return an empty string for a null context.
- With a real context, the never-ask and rationale hints contain the app name before the permission name.
- `showDeniedToast` formats the resolved permission name.
- Both dialogs build with the expected title, positive text and default reject label, without resource-not-found errors.